The workflow template panel, the sheet that lists workflow templates with a mode toggle, a title and a close button, doesn't build cleanly against the Compose runtime and UI libraries. It refers to state types and a box-alignment call by names those libraries don't expose under that form. Neighbouring screens have the same problem. I want the panel to use the standard Compose state interfaces and the standard alignment API, with no change in behaviour: same header layout, same reordering, same loading handling. That way the module compiles and stays maintainable.

The panel is a content lambda with two constructors. They differ only in where `onItemClick` sits and in the `mode` they set, 1 or 0. Both take about thirty captured states and callbacks. One of them, `reorderController`, is typed `ParcelableMutableIntState`, and the same type shows up again where the field is copied into locals inside both composition branches. In the header box, children are positioned through `boxScope.a(...)` on `BoxScopeInstance.INSTANCE`: the mode toggle at `centerStart`, the title at `center` and the close button at `centerEnd`. Further down, the loading flag is read into a local typed `ReadableState`.

Those names are the problem. `ParcelableMutableIntState` and `ReadableState` aren't the interfaces the Compose runtime exposes for this. The single-letter `a` on the box scope is unclear, and the public member that does this job is `align`. The other files changing alongside have the same pattern: `AlignmentKind`, `Checks.areEqual`, `Callback1`, `FontWeights` and `BasicShapes.rectangle` are being replaced by `Alignment`, `Intrinsics.areEqual`, `Function1`, `FontWeight` and `RectangleShapeKt.getRectangleShape()`. So this is one consistent sweep toward the real library API, and this file is one piece of it.

For `reorderController` I'm choosing `MutableIntState` rather than another concrete state class. The panel only reads and writes an int through it and never needs parceling, so the interface is the right contract. It is also wider than a parcelable-specific type, so anything callers currently pass should still fit. The actual call sites still need a look, though, because they have to supply something typed as `MutableIntState`. For the loading flag, the local only reads a value, so `State` is enough. The field it comes from is a `MutableState`, which is a `State`, so the assignment needs no cast. I'll add imports for `MutableIntState` and `State`. `Alignment` and `BoxScopeInstance` are already imported.

I'm replacing `a` with `align` on all three header calls: toggle, title and close. I'm not rewriting the surrounding layout, for example into a Row with arrangement. The comments in `CommandCatalog` are explicit that every start of a node or group must pair with an end in the same order. Moving calls around would risk the slot table, while a rename of the alignment call leaves the composition structure untouched. For the same reason the remembered close action keeps its current key. It is still keyed only on `dragState`, even though it also captures `dragOffsetState` and `draftState`. The padding, the 34-size buttons, the `composableLambda` keys and the `changed` masks passed to `ActionButton.show` and `TextKt.Text` all stay exactly as they are.

The edge cases are limited. Both constructors must get the same parameter type, or the two `mode` paths diverge. Both composition branches that copy `reorderController` into a local must change together. Everything else that reads these fields should keep working, because the new types are supertypes or the same interface. Other places in the project probably still construct or consume this panel, or reference the old names, and those need checking as part of the wider sweep.

For verification, the module should compile first of all. Beyond that, a UI test should pin the header: toggle at the start, title centred across the full width, close at the end, with the same 8-unit insets. It should also check that dragging to reorder still updates the int held by the controller, and that while loading, the toggle and load surface stay hidden, just as before.